In the Test activity, several worker threads get their priority from a bare literal 10. The number doesn't show that the intent is the highest priority a Java thread can have. The code should state that meaning directly so readers don't have to know the range, while the threads keep running at the same priority.

Right now the Test activity calls setPriority(10) in three places. Two are the `nit` threads started inside the work-splitting blocks, after staoBroj is reset when it reaches ostaloPosla. The third is `nitTT`, started beside `nitBB`, which gets 9. Java defines Thread.MAX_PRIORITY as 10, so using the named constant is equivalent and says what the literal only implies. Behaviour doesn't change, because the values are identical. That means no ordering or scheduling edge cases come up.

I'm leaving nitBB.setPriority(9) as it is. No standard constant equals 9, and writing MAX_PRIORITY - 1 adds noise without clarifying anything. Any other bare priority literals elsewhere in the project probably deserve the same treatment, but that still needs a check. A test can only confirm that these threads still report priority 10 when they start, which is effectively a compile-and-run check.